In TimeStampUtil, several methods walk the CMS SignedData structure of a time stamp token to read the digest algorithm OID. In each of them, the local variables that hold the digestAlgorithms set and its first entry are named signerinfos and signerinfo. That is misleading: these elements are not SignerInfo structures, and SignerInfos appear elsewhere in SignedData. Anyone reading or extending this parsing code may be misled about which element is in hand. The variable names should match the ASN.1 element they hold, and behaviour must stay exactly the same.

Each of these methods takes a body sequence, reads body.getObjectAt(1), and casts it to ASN1Set. By the SignedData layout, and by the comment "digest algorithms ..." just above, that set is the digestAlgorithms field. The code then casts the set's first element to ASN1Sequence, which the comment calls the first digest algorithm, and reads element 0 of that as a DERObjectIdentifier named digest. The logic is right. Only the local names are wrong: the set is called signerinfos and its element signerinfo.

The names most likely come from copying code written for the signerInfos field, which sits at a later index of SignedData and holds real SignerInfo sequences. Leaving them as they are invites a real mistake. Someone who later wants the signer certificate or signed attributes could see "signerinfo" here and start indexing into what is actually an AlgorithmIdentifier. The comments already give the correct meaning, so the names should match them.

I will rename signerinfos to digestAlgorithms and signerinfo to digestAlgorithm. These names follow the ASN.1 field name and its element type. I will leave the digest variable unchanged. It holds the algorithm OID, and that use matches what the following code does with it.

I am choosing not to factor the four copies into one shared helper, even though they are nearly identical. That would change the structure of the class and widen the review to what the code around each copy does with body and digest. This task is only about naming, so I keep it to a rename inside each block. The same five-line pattern appears in four methods, and I rename all of them the same way so the copies stay consistent. The casts, indices and null checks stay exactly as they are, so the behaviour cannot change.

The variables are local to each method, so nothing outside the method refers to them. Still, I need to check that no other local in these methods is already named digestAlgorithm or digestAlgorithms, because that would clash. I also want to check whether other methods in the class use signerinfos for the real SignerInfos set. If they do, those should keep their names, since they are correct there.

Because nothing observable changes, a test cannot check the rename itself. What a test can check is that the OID-extraction paths still work. One case is a valid time stamp token whose first digest algorithm is known, such as SHA-1 or SHA-256; it should produce that OID. Another is a structure with an empty digestAlgorithms set; it should still end in the existing null return or exception path, so the rename leaves those edge paths alone. Compiling the class cleanly is the main check here.